The airline detail dialog still reads the record as if it were a trip. Its title is the origin, its label is the hotel name, the call button uses the departure date, and the link uses the return date. The Airline model now describes a directory entry with name, code, phone, website and passengers. The dialog should show the airline's name, passengers, phone number and website so the details make sense to users.

In attachForm the dialog sets the form title from getOrigin, and it does this twice. It fills nameItem from getHotelName, takes phoneNumber from getDepartureDate and builds websiteUrl from getReturnDate. The Airline class is becoming a directory entry, and its accessors are being renamed to getName, getCode, getPhone, getWebsite and getPassengers. The old getters no longer exist, so this class has to follow or it will not compile. Keeping compatibility aliases would only keep the trip vocabulary alive, so I will call the new accessors directly.

The mapping follows what each field already meant on screen: origin becomes name for both title calls, hotelName becomes passengers for the label, the departure date becomes the phone and the return date becomes the website. The comment about where the phone and site come from needs the same update. The website trimming stays as it is. It keeps the text before the first '/' only when that slash is past index 0. A null website would still fail at indexOf, and since the five-argument constructor leaves phone and website null, that case needs a separate look.

A test should build an Airline with the setters and check four things: the title is the name, the label is the passengers, the call button carries the phone, and "host/page" becomes "host".